The loader that rebuilds a PNG from our packed image resources is hard to follow because most of its field and variable names do not match what they hold. A field named `flags` holds the IHDR bit depth, `duration` holds the IHDR CRC, the "offsets", "mask" and "sub" names hold PLTE CRCs, tRNS data and IDAT chunks, and there is a misspelled `matric` array. Anyone debugging a broken image has to cross-check every name against the Chinese comments. Please give everything names that say what it holds, without changing the bytes the loader produces.

The class reads a compact format and turns it back into a palette PNG. `loadImage` reads width, height, one byte of bit depth and the IHDR CRC. It then reads a palette count, and for each palette a colour count, the colour bytes and a CRC. Next it reads an optional transparent index, with 330 meaning none, and builds a tRNS alpha array plus its CRC. Finally it reads up to 10 IDAT chunks as length, data and CRC. `buildData` writes all of this out in PNG order, and `reset` clears the static buffers. The logic is coherent, but the names are not. `flags`, `duration`, `sectionCount`, `paletteOffsets`, `mask`, `maskValue`, `subCount`, `subSizes`, `subData` and `subFlags` each describe something other than their contents. The inline comments already say what each holds: 位元深度, IHDR 的 CRC, 調色盤數量, PLTE 的 CRC, tRNS, IDAT. So the meaning is settled, and only the identifiers lag behind.

The cause is simply names that drifted from their contents or were never accurate. I want the names to carry that meaning directly. I'll use `bitDepth` and `headerCrc`, then `paletteCount` and `paletteCrcs`. For the tRNS data I'll use `transparency` and `transparencyCrc`, and for the IDAT chunks `dataChunkCount`, `dataLengths`, `dataChunks` and `dataCrcs`. Alongside those go `input` for the stream, `paletteIndex` for the `buildData` parameter, and `matrix` for the misspelled pixel array in the grey/transparency helper.

I'm choosing a pure rename over two other options the code suggests. One is to leave the names and add more comments, but the comments already exist and the confusion remains. The other is to group each chunk's length, data and CRC into a small holder object. That would be tidier, but it means extra allocations on a memory-tight MIDP target and a larger behavioural surface to verify. A rename keeps every read, every write and their order untouched.

All the renamed fields are private static, and the other renames are a local, a parameter and a local array. So the rename should be contained to this class. The public `loadImage` signature and the `buildData` method name do not change. Comments that mention the old names have to follow. The one on the tRNS length write refers to `mask.length`, and the one before `reset()` mentions `subCount` and the "previous mask". I'll reword both so they still explain the slot-0 assumption and why the static state is cleared. I'll leave `keyIndex` and the `0x4cffffff` alpha cap as they are, because those names and values are already clear.

Edge cases are about not breaking behaviour while touching so many lines. The `dataChunkCount` index must stay distinct from the loop counter `i` in the IDAT read loop. `reset` must still clear the counts, all three arrays in both groups, and `transparency`, or a later file without tRNS would pick up stale data. The palette loop still fills slots from `paletteCount - 1` down to 0. The `paletteSizes[0] / 3` sizing of the alpha array must still line up with the tRNS length written from `paletteIndex`.

A test should pin down output equivalence. For a few packed resources, at least one with a transparent index, one without, and one with several IDAT chunks, the PNG bytes from `buildData` must be identical before and after the rename. Loading two files in sequence should also produce the same bytes as loading each alone, which shows `reset` still clears everything it used to.